When the post-login refresh runs after quote and teletext data load, it should reload the account itself every time. It should also close the loading dialog whenever the server returned an error. Today it calls vaguely named page-refresh helpers that do neither clearly, and sibling tasks already follow the clearer pattern.

Right now PostLoginRefreshTask calls LoginPageActivity.refreshAccountPages on every run, and LoginPageActivity.refreshLoginPages when gotErrorResponse is set. After that it resends the login request if gotTfaRequired is set. The helper names do not say which work they do. The sibling tasks are moving to explicit steps: dismissLoadingDialog in place of refreshLoginPages or dismissLoginDialog, and AccountManager from the com.evvevik.service.account package. This task should match them. So I load the account through AccountManager.load() directly and call LoginPageActivity.dismissLoadingDialog on the error path. I keep the control flow as it is. The account load still runs every time, the dialog dismissal stays tied to gotErrorResponse, and the TFA resend stays as it is.

This file needs the new AccountManager import. I still need to check whether refreshAccountPages and refreshLoginPages have other callers before I remove or rename them. A test should check three things. The account load happens on every run. dismissLoadingDialog is called only when gotErrorResponse is true. sendLoginRequest is called only when gotTfaRequired is true, including when both flags are set.